In the user group administration wizard, after choosing a group such as "admin" on the first page and pressing Next, the rights page should let the user select that group's rights. Today that is not covered, and the list of assigned rights may stay disabled so nothing can be picked. There should be a guarantee that the rights list becomes usable for the chosen group.

The only change is a new test. One existing test in this class checks that the "userGroupAdministration" command is registered; nothing drives the wizard across its pages. The case I want to pin down is this: choose "admin" in the metainfoList tree on the first page, click Next, and the tree inside the "actual_columns" view on the rights page must end up enabled. If that tree stays disabled, the rights of the chosen group cannot be selected. Whether the rights page itself needs a fix is something I still have to check against the test.

I find the JTree by walking all components of that view's container, because the view exposes only a container. The tree probably becomes enabled asynchronously once the rights have loaded, so I poll up to 50 times at 100 ms intervals rather than asserting immediately. After that I click Abort and join the wizard thread so later tests start clean. A 120000 ms timeout guards against the wizard hanging. If no JTree is found, the test fails with an exception instead of a clean assertion, which is acceptable here.